Several helper classes have moved into the app package hierarchy, but this file still imports them from their old top-level packages. These are ColorCompat, SettingsManager and PermissionUtil. The file should compile against the new locations, consistent with the other activities being updated at the same time.

The file imports ColorCompat from compat, SettingsManager from settings, and PermissionUtil from util. Its other utilities already come from app.util and app.ui. The relocated classes now live at app.compat2.ColorCompat, app.settings.SettingsManager and app.util.PermissionUtil, so the old import lines no longer resolve. Sibling files are being repointed the same way, including some that referenced SettingsManager through setting or manager. I'll change only the import statements. Call sites use simple names, so the class bodies stay the same. Keeping temporary forwarding classes in the old packages would leave two copies to maintain, which is worse.

Other old-style imports, such as login.OneKeyLoginHelper, are not part of this move and stay as they are. Each relocated class probably keeps the same public API. I still need to confirm that, especially for ColorCompat in its new package. A clean compile of the module is the real check. A small smoke test that opens this screen would confirm SettingsManager and the PermissionUtil checks still behave.